The test helper that types into a form row and checks its title is too weak. Today it only asserts that some text view in the row contains the title. That text view could be the edit field itself, and the title could sit anywhere in the row. The helper should confirm that the row shows its title above its text field, as a user sees it. Without that, layout regressions in form rows go unnoticed.

Right now `typeIn` finds the row for `code` and, when a `title` is given, checks that any `TextView` among the row's views has text containing it. `EditText` is a `TextView`, so a field whose own text or content contains the title would pass. The check also says nothing about where the title sits. A row whose title ended up beside or under the field, or was bound to the wrong row, would still pass.

I'll look up the field first. Then I'll look for a title view that is not an `EditText`, failing with the existing "shows no title" message if none exists. I'll map both views into the row's coordinates with `getDrawingRect` and `offsetDescendantRectToMyCoords`, so nested layouts compare correctly. Then I'll require the title's top to be above the field's top, and its bottom not below the field's top. This needs the row to be laid out, so callers that only bind rows may have to measure and lay out the list first; that still needs a look. The other tests do a similar rect comparison for the filter range rows, which suggests this is the right check.